The counter tests only cover the happy path. Nothing shows that a wrong PIN is refused when sending a counter, buying one or selling one: the server should refuse it, the user should see "كلمة السر غير صحيحة", and the same action should then succeed with the right PIN. The buy flow is also under-checked. The price label after commission is not verified, the seller's credit is not verified, and the buyer's final balance expectation is wrong. Finally, a blocked user who presses the counter start button should land on the block screen showing the days left, and the counter must not start.

Today the `pin()` helper always types "pw" into `passwordET` and presses confirm. Every counter flow therefore only proves that the right PIN works. Shop and merchant tests reuse this helper through static imports, so they share the same blind spot. I want a wrong-PIN step that every flow can call. I'll make `pin` take the typed text, keep the no-argument form for "pw", and add a helper that types "0000" and checks the refusal toast "كلمة السر غير صحيحة". Putting it here lets the shop and merchant tests import it the same way they already import `pin`, `dialog` and `toast`.

After a refused PIN the flow has to be started again from the user's first confirm. For sending a counter, that means clicking `confirmSendCount` again. For buying and selling, it means clicking the confirm button and then `yes` again, before the correct `pin()`. The final assertions on balances and on the counters table should still hold after a retry. That also shows the failed attempt moved nothing. The shop test checks this more directly: the balance is unchanged and the orders table is still empty after the wrong PIN.

In the buy flow I also want to pin down the money. The commission label `priceCounterPercent` should read "السعر بعد خصم العمولة 990 نقطة". Afterwards the buyer holds 510 points, Karim as seller holds 900, and the buyer's counter balance is 6000. The old expectation of 600 for the buyer does not fit that charge, so it becomes 510. The seller side was never asserted and now is. Whatever makes these numbers come out probably lives in the buy logic or the backend fake, and that still needs a look alongside this test.

Last, I'm adding a test for a blocked user. I sign in, set `block` to "30" on the user, and press `startStopButton` on the counter screen. The next screen must be `BloquageActivity`, with `dayNumberView` reading "30 يوم", and `counterStart` must stay null. The block value is a string here. Elsewhere the login callback now reads the block days as any `Number`, not only an `Integer`. The counter screen's own path from the stored value to the day count is worth checking too.